Taking the facade photo while registering a client does not work. Tapping "Tomar Foto" on the second registration step never puts a picture into the client's draft, so the photo the registration is supposed to upload never arrives by that route. The registration test hides this by writing a file itself and planting it in the draft. The wanted outcome is that, with camera permission granted, tapping "Tomar Foto" opens the camera app and a successful shot becomes the draft's facade photo. The screen should then show it as captured, so a real user's picture is saved and uploaded with the client.

Right now the test in aClientRegisteredThroughTheThreeStepsIsSavedAndItsPhotoUploaded works around the camera. It writes three bytes to pictures/facade.jpg under the app's files directory. It then takes the draft for "u-manager" from AppContainer's registration store and overwrites it through ClientRegistration.copy, with a mask of ~(1 << 24) and 3 that I only read as selecting the photo field. On the app side, the camera helper in RegistrationRoutes builds its ActionRunner (kind 9) from two empty nu3 launchers and a bare path state. Nothing answers the camera's result and nothing asks for the permission, so the file the camera would write never reaches the draft.

The fix gives camera() the view model and the mask bits for its field. A camera launcher whose callback, on RESULT_OK with a path held, copies that path into the draft. A permission launcher that hands off through CompositeLambda kind 23. The front and back photo callers in the same file have to pass their own masks. I prefer this over keeping the store injection. Injecting into the store only proves the upload, not that a user's shot ever becomes the photo.

For the test, I drive the real flow. I grant CAMERA on the application's shadow before tapping "Tomar Foto". Otherwise the permission path would run instead of the capture, and cameraApp would find no capture to answer and return 0. A Screens.cameraApp() helper plays the outside camera app. It drains the waiting IMAGE_CAPTURE intents from PermissionLauncher, writes a small JPEG at each EXTRA_OUTPUT path, and delivers RESULT_OK, returning how many it handled. The interactive AppStart driver needs the same grant at startup, plus one more idle after any command where the camera answered, so the draft update shows. The now unused imports go: Context, Files, MutableStateFlow, ClientRegistration and AppContainer.

The test should pin down several things. Exactly one capture is requested (cameraApp returns 1). The screen reaches "Fachada capturada". The path read from the "Evidencia de Fachada" image element points at a file that exists, so the photo came from the app's own chosen path and not from the test. The later steps, which check that the client is saved and its photo uploaded, probably stay as they are. The check that "Continuar" without a GPS position keeps the user on step two should still hold after the photo is taken.